When updating router info, a router JSON object missing "ssid" or "password" is only logged and the update still proceeds with incomplete credentials. Those two fields should be required and reported as an argument error. A missing "bssid" should stay tolerated, as it is today.

Right now `UpdateRouterInfo` builds an `UpRouterInfo` by reading "ssid", "password" and "bssid" in order inside one try block. Any exception is logged and swallowed, and the update goes ahead with whatever was set before the failing key. So a missing ssid leaves everything unset, and a missing password keeps the ssid but drops both password and bssid. The device then gets an update it cannot use. The required fields are never enforced, because the catch treats every key the same way.

I'll keep the try/catch and logging as they are. After it, I'll check `getSsId()` and `getPassword()` and throw `getArgumentException(jsonObject)` if either is null. That matches how the action already reports bad input. Splitting the reads into separate try blocks would also work, but a null check after parsing is smaller and makes the rule clear. One catch: since the reads stay in one block, a missing bssid leaves it unset, but it also does that if bssid is present and an earlier key failed. In that case the null check throws anyway.

I'll update the comment to describe the new behavior. Tests should cover three cases: a missing ssid throws, a missing password throws, and a missing bssid still performs the update with bssid unset.